The playlist dialog helpers in PlaylistDialogs don't line up with the rest of the codebase. They import DownloadManager and PlaylistInfo from a bare `db` package, while the other playlist code now uses `app.download`. They also configure AlertDialog.Builder and BottomSheetDialog through single-letter members like `builder.a.j`, `builder.a()` and `dialog.h().D(...)`, which are unclear and hard to maintain. The confirm dialogs, the add-playlist sheet and new-playlist creation should behave as before: cancelable dialogs shown at once, a tall sheet, and the playlist cover passed through. The code should be readable and compile against the current download classes.

Right now both confirm-style dialog builders in PlaylistDialogs set a field through `builder.a.j = true` and then call `builder.a()` to get the AlertDialog. The add-playlist sheet calls `dialog.h().D(DimenUtils.dpToPx(812.0f), true)`. These names are unclear, and I read them by their effect. The field write makes the dialog cancelable. The `a()` call returns a dialog the callers treat as already visible, since nothing else calls show and they attach a dismiss listener right away. `h().D(px, true)` is the bottom sheet behaviour's peek height. So I'm writing them as `builder.setCancelable(true)`, `builder.show()` and `dialog.getBehavior().setPeekHeight(..., true)`. Other files already use the same behaviour accessor for `setState(BottomSheetBehavior.STATE_EXPANDED)`, which supports this reading. Using `create()` instead of `show()` would change behaviour, because callers such as PlaylistSongMenuHolder only chain `setOnDismissListener` and never show the dialog themselves.

The imports move from `db.DownloadManager` and `db.PlaylistInfo` to the `app.download` package, which matches RenameClickListener, PlaylistFragment and PlaylistSongMenuHolder. In the `app.download` version of PlaylistInfo the cover field is probably named `coverUrl`, so the new PlaylistData built after `insertPlaylist` reads `playlistInfo.coverUrl`. I still need to check that this field holds the same value the old `cover` did. The rest of that path stays as it is: the new entry goes in at index 0 of `adapter.items` and then the adapter refreshes, and the adapter null check is still there.

The other dialog callers need a look too. Callback class renames in the song menu holder show that names are moving across the project, so any leftover `db.` references elsewhere will break compilation. A test should cover three things: each confirm dialog comes back already showing and can be cancelled with back or an outside tap, the add sheet's peek height equals `dpToPx(812)`, and a newly created playlist appears first in the adapter with its id and cover.